On the route map screens, tapping the route/numbers toggle right after the screen opens, before the map has finished loading, is not handled: there is no map to redraw yet. Separately, if the user leaves a map after the stops are drawn but before the next-bus reply arrives, that late reply still draws a bus marker and starts its icon pulse on a screen that is no longer in front, and that pulse may never be stopped. Early taps should simply do nothing, and a bus drawn late on a left screen should sit still until the screen returns. The route-jobs tests should pin both behaviours.

The test helper `touch` waits past the app's one-second double-tap guard with `later(1100)`, sends a down and an up to the view, and then idles the main looper. That final idle is what stops me reproducing the early tap. By the time `touch` returns, the fragment has been added, the map is ready, and any toggle click lands on a live map. To click the toggle in the gap I need the press without the idle. So I split `touch` into `press`, which does the guard wait and the two motion events, and `touch`, which calls `press` and then idles. Every existing caller keeps the same behaviour.

On top of `press` I build a helper that presses the opener and runs `executePendingTransactions` so the fragment's view exists. It then calls `performClick` on `R.id.toggleRouteDisplay` while the map is probably still not ready, and returns the `MapView`. The fragments are gaining a guard that ignores the toggle until `onMapReady`. The helper itself asserts nothing; the tests that use it check that an early tap causes no failure and that the screen still comes up normally. I use it in the route-layout flow and in place of the plain `touch` on the service dialog's next-bus button. There, `assertStopAndBusFramed` still has to hold afterwards, so the early tap must not spoil the bus framing.

The harder case is the late bus. Inside the route-layout flow, I run the looper one task at a time until the left map has five markers, meaning the stops are in and the bus is not. Then I press back and flush the transactions. After that I can't reach that map through `main.findViewById`, because it would probably find a different view or none. So I keep the `MapView` reference and add a `markers(MapView)` overload, with the activity version delegating to it.

I then idle until the sixth marker appears on the left map, wait another 1000 ms, and assert that its icon still ends in `/bus_icon_1`. The pulse steps every 500 ms starting from icon1, so a running loop would have moved the icon off icon1 within that second. A still icon1 means the loop was held back because the fragment was not resumed. The fragment changes keep that loop so `onResume()` can start it again, and a newer fetch cancels an older request so only one reply draws a bus.

After that I reopen the map with the ordinary `touch` and expect six markers, not seven. That covers the duplicate-bus edge from overlapping requests. The step-by-step `runOneTask` loop depends on when the stops and the bus arrive, which is fragile. If the bus ever arrives together with the fifth marker, the test would need another look.